The timeline item click listener still wraps the workout it puts in the delete-confirmation dialog's arguments with the old `parcel.ParcelWrapper` helper. Other code unwraps those arguments with Parceler's `Parcels`. It should use the same wrapping, so the dialog can read back the workout the user chose to delete.

Right now the delete path builds a `DialogModal` whose args bundle stores the `TimelineWorkout` under "timeline_workout_to_delete" via `ParcelWrapper.wrap`. Related code is moving off the `parcel.*` helpers to `org.parceler.Parcels`: `ParcelableUtils`, `WorkoutSettingsClickListener` and `GlossaryCard` are all switching `ParcelableArgs` to `Parcels`. Leaving this one call on the old wrapper creates a mismatch. Whatever reads the key, probably with `Parcels.unwrap`, may not recognise the Parcelable the old helper produces.

The fix is only to swap the import and call `Parcels.wrap(workout)` with the same key, tag and buttons. I don't need an adapter layer, because `Parcels` is already used directly elsewhere. I still need to check the dialog-result handler that reads "timeline_workout_to_delete" and confirm it unwraps with `Parcels`. `TimelineWorkout` probably needs to be a Parceler-eligible type, or wrapping throws at runtime. A test should wrap a workout, put it through the bundle, and check that unwrapping returns an equal `TimelineWorkout`.